Test code reaches into the game's objects by private field name to find things like buttons to tap. That breaks whenever an internal field is renamed or moved, and it ties tests to implementation details. Tests should reach game elements through the host's public description and interactions instead.

GameHost has a static helper, field, that walks an object's class hierarchy looking for a declared field by name. It forces the field accessible and returns its value cast to whatever type the caller wants. An IllegalAccessException is rethrown as IllegalStateException, and a name found on no class raises IllegalArgumentException. The unchecked cast means a wrong type only fails at the call site. Any rename inside the game silently breaks tests at runtime rather than at compile time. The host already offers describe(), which reports the screen, open windows, level and lines, so tests can observe state through that.

I plan to drop the helper entirely rather than harden it, for example by caching or by adding type checks, because the goal is for nothing to depend on private names. Every caller probably needs migrating first, to public accessors or to describe-based lookups. The Field import may also become unused and should go if so. Tests should confirm that the same buttons can still be found and tapped without reflection.